The view binding classes for our fragments and activities reference ButterKnife through cryptic names like `butterknife.b.c` and methods such as `c.c(...)`. They are unreadable and do not line up with the public ButterKnife API. Each class also declares `Unbinder` but never provides `unbind()`. These classes should use ButterKnife's real helper classes and fully implement `Unbinder` so they compile cleanly and can be maintained.

Right now EditFragment_ViewBinding imports `butterknife.b.c` and fills every field (flFeed, qib1, qib2, qib3, work, funList) through `c.c(source, id, description, type)`. It says it implements `Unbinder` but has no `unbind()` method. Because that interface method is missing, the class probably will not compile as a concrete class. The call shape (source view, resource id, the "field '...'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I am switching the import to `butterknife.internal.Utils` and calling it by that name. I keep the ids, descriptions and types exactly as they are, so binding behaviour should not change.

I also need `unbind()`. The constructor keeps no reference to the target and sets up no listeners, so an empty `@Override` body is enough here. I am not adding a target field or clearing the views. The sibling binding classes follow the same pattern. Page1Fragment and AlbumTypeFragment get the same import, the same helper and an empty `unbind()`. MineFragment and VidCompressionActivity also attach click listeners. There, `c.b`/`c.a` become `Utils.findRequiredView`/`Utils.castView`, and the `b` listener with its `a(View)` callback becomes `DebouncingOnClickListener` with `doClick(View)`. I still need to check the other binding classes I have not opened for the same pattern. The main check is that everything compiles against the real ButterKnife artifact. A simple test could inflate each layout and assert that every bound field is non-null and of the right type.